The cashier screen's view model no longer fits the project's routing and data APIs. It still reaches the global and mall services through the old route accessors, and it calls the mall order-detail lookup and the cashier repository's Alipay and bank requests by their old method names. Other screens, such as the pay-success page and the cashier activity, are already moving to the current accessors, so the cashier module likely stops building. It should use the current accessors and method names. Payment methods, order detail, status polling and the Alipay and bank flows must behave exactly as they do now.

Today `CashierViewModel` gets `IGlobalService` through `MainARApi.getInstance().globalService().build().navigation()` and casts the result. It reads the pay configuration from that service and builds the method list, marking the first method as selected. Then it gets `IMallService` the same way and calls `fetchOrderDetail` for both `GetOrderInfo` and `GetOrderInfoStatus`. `payAlipay` and `payBank` call `cashierRepository.fetchAlipayInfo` and `fetchBankInfo`. The pattern of calling `getInstance()`, a service getter and then `build().navigation()` belongs to the old routing layer. The neighbouring code is moving away from it: `MainARApi.ready`, `MallARApi.ready`, `MessageARApi.ready`, and `ARouterManager.ready` inside `CashierARApi`. So this file is probably what keeps the module from compiling.

I'll use the current form throughout. The global service comes from `MainARApi.ready.openGlobalService().navigate().value` and the mall service from `MallARApi.ready.getMallService().navigate().value`. The cast to the service interface stays, since `value` is probably still untyped. An alternative is a local helper that caches the services. I'm not doing that, because the service getters are already the single place for the lookup and the other screens call them inline. A cache would also change when the lookup happens. The order lookup becomes `getOrderDetail`, and the repository calls become `alipay` and `bank`. I still need to confirm these declarations exist under exactly those names and that `getOrderDetail` passes the same price, time and status in its callback. The button text and state emission depend on that order.

Nothing else in this file should move. The pay-config rules stay as they are: only a true value with an "alipay" or "bank" key adds a method, and null adds nothing. The selection of the first method stays. The null handling on success stays too: a null response still emits `AlipayUIState` with an empty order string, or `BankUiState` with an empty URL.

A test should pin down these things. Config mapping and first-method selection must survive. Both order intents must route through the mall service and emit the expected status. A null Alipay or bank response must still produce a state with an empty string and not be skipped. I also need to check every other caller of the old repository method names.